The test endpoint constants in TestServers (googleServer, facebookServer, googleStorageServer, cloudfrontServer, akamaiServer) are typed with the old ServerEndpoint type. That type is being renamed to EndpointInfo across the project, so these fixtures need to use the new name. Tests that reference them should keep compiling, with the same URLs and labels as before.

TestServers holds five public static final endpoints. Each pairs a URL with a human-readable label, and the last three point at a data600mb.zip file instead of a home page. They are all declared and constructed as ServerEndpoint. The type now carries the name EndpointInfo, probably because it describes an endpoint's URL and label rather than a server. Once that rename lands elsewhere, this class stops compiling until its declarations and constructor calls follow. The fix is to switch both the field types and the `new` expressions to EndpointInfo. The URL strings, labels and field names stay as they are, so callers only notice a change in the type.

I am not adding an alias or keeping ServerEndpoint as a subclass. Two names for the same concept invite drift. I still need to check every other use of ServerEndpoint, including imports and method signatures that take these fields, to be sure it is gone. A test does not need new assertions. What matters is that the existing tests using these constants compile and see unchanged URL and label values.